The autoDocument method in FormView is hard to read because of two terse local names. The Activity parameter is called `a`, and the string holding the output directory path is called `cm`. Neither name says what it holds. A comment also refers to "cm", which means nothing to a reader. I'd like these renamed to descriptive names, with the comment updated to match, so the method reads clearly when someone next debugs the auto-documentation output. Behaviour must stay exactly the same: same files, same paths, same captures, same skip logic.

autoDocument takes an Activity named `a` and builds a directory path in a local string named `cm`. It starts from AppUtils.storageDir(context, false), appends "/" plus state.folderName, and calls AppUtils.makeDirs on it. It then derives four paths from it: the unannotated PNG, the annotated PNG, the strings dump text file, and the `exists` path used to skip pages already done. The Activity is used only to reach the root view through getWindow().getDecorView().getRootView() for the two captureView calls. The comment above the slash stripping says the stem must stay "a single file name inside cm", which only makes sense if you already know what `cm` is.

The fix is a pure rename. I'll call the parameter `activity` and the directory string `folder`. "folder" matches the state.folderName it is built from and tells the reader it is a directory and not a file. I'll update the comment to say "inside folder" so it keeps matching the code. I'm not touching the `unan`, `ann` and `dmp` names. They are short but readable next to their suffixes, and keeping the change small makes it easy to review. I'm also not changing the existing check in the pathExists flow or the pg+1 numbering that the comment already explains. That would be a behavioural change, not a readability one.

Every use has to be renamed consistently: the makeDirs call, the four path concatenations, and both captureView calls. A missed `cm` or `a` would fail to compile, so the compiler catches that. The danger would be a shadowing name. I should check there is no field called `folder` or `activity` in FormView that code later in the method reads on purpose. Inside the method the local now shadows any such field, so later references would silently bind to the local. Renaming a parameter in Java does not affect callers, because arguments are positional. No call site needs to change.

No new test is needed for a rename. What matters is that autoDocument still writes the same three files with the same names under storageDir/folderName, and still skips the page when the annotated file for pg+1 exists. If an existing test or a manual run produces the same output folder contents before and after the rename, that confirms it.